This coroutine lambda class no longer fits the classes it works with. Several of them have been reshaped: the live-install screen, the URI picker source, the compress screen's views, the DIY control preview binding, the clean-file item and the wallpaper download fragment. The lambda still casts to the old types and reads the old fields, so the module does not build. I want every branch to use the current types and members again while keeping its behaviour. That covers the lifecycle checks, the toasts, the visibility changes, the image preview loading and the picker result delivery. The cleanup, compress, install and download screens depend on these branches.

This class is a single suspend lambda that switches on an integer kind. In create() it rebuilds itself with a typed first argument and a typed captured value. In the resume body it casts those values back and does the work for that kind. Several branches still name types and fields that their owners no longer expose. Case 9 treats the captured value as a CardBinding with imageFile and extractedPath. Cases 22 and 24 cast the first argument to UriSelectTarget. The file-existence branch reads cleanFileItem.uri. The compress branch expects a CompressBinding with loadingView and a controller context. Case 15 uses a DiyControlPreviewBinding with previewImage. Case 25 writes the fragment's loading field directly. None of these resolve any more.

The cause is outside this file. The neighbouring coroutine classes are already being moved to the same vocabulary. CoroutineTask now builds kinds 13 and 17 with UriSource, and InstallControlFragment's binding is now a CardBinding. That means CardBinding now refers to the install control's card, not the live-install preview. So case 9 has to treat its captured value as the LiveInstallFragment itself. It reads getResourceFile() and getResourceName() and reaches the preview image through liveInstallHelper.secondary as a CardBindingWrapper. I also need to confirm that getResourceName() carries the same meaning the extracted path had for the non-blank check. It probably does, but that needs a look.

I retarget each reference directly rather than adding adapter types or compatibility getters on the renamed classes. Every branch here is a thin consumer, and a shim would keep two names alive for the same thing. For the Glide call in case 9, the fragment is now in hand, so Glide.with(cardBinding) is the natural entry point instead of going through the retriever with a context. That ties the request to the fragment's lifecycle. The activity isDestroyed/isFinishing guard still comes first, and the uninitialized-binding throw stays as it is. In case 22 the result callback is invoked as a plain Function1 with the selected Uri. After that the source is removed from pendingTargets and processNext() runs, in the same order as before.

The edge cases stay as they are. In the compress branch, the loading view is hidden once on first results or on completion. A completed scan with an error still shows the long toast and hides the view again; only the field names change to progressView and activity. The content: check in the existence branch now reads path. The path value has to be the same string the old uri held, so the case-insensitive scheme match and the resolver query still apply. In case 25 I call setLoadPending(false) before touching the views. I should confirm that this setter only clears the flag and does not trigger a reload.

Other places have to match. create() must construct kinds 9, 22 and 24 with the new first-argument and captured types, otherwise the casts in the body fail at runtime rather than at build time. The code that launches these kinds will probably need to be checked too. That includes DownloadActions.onUriSelected, which now receives a UriSource, and whoever starts kind 9 with the fragment.

A test should pin down a few things. For case 9, a finishing activity loads nothing, and a missing resource file or blank name shows the unzip-failure toast. For case 22, the callback receives the Uri and the source leaves the pending list before the next one is processed. The compress branch should hide progressView exactly under the first-result or completion condition. A content: path with no resolver rows should count as missing. Case 25 should leave the recycler visible and the loading and empty views gone.